The item list screen is written against short, unclear method names such as G(), L1(), V1, ab.s, ab.x, ab.B, fab.t and fab.l, and not against the documented Fragment, ActionBar and FloatingActionButton methods. No one can tell at a glance what these calls do. They also tie the screen to names that the current AndroidX libraries do not promise to provide. The screen should use the standard, readable framework methods and keep its behaviour: the toolbar, the up button, the title, the add button, the dialogs and the selection result.

Today the list fragment reaches its host through two unclear accessors. G() is used wherever a Context is needed: the option dialog, the edit and add dialogs, their EditText inputs, the empty-text and duplicate alerts, and the ItemAdapter. L1() is used wherever the activity itself is needed: the cast to AppCompatActivity for setSupportActionBar, and the setResult and finish calls in the item click handler. The action bar is configured with ab.s(true), ab.x(true) and ab.B(title). The floating button is toggled with fab.t() and fab.l() depending on editable. The arguments come in through an override named V1(Bundle).

From how each call is used, I can map it to the public API. The Context calls match getActivity(). L1() is used in onCreateView and in a click handler that must have an activity, so it matches requireActivity(). The G() on AppCompatActivity, which returns the ActionBar, is getSupportActionBar(). The two boolean setters right after setSupportActionBar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. B(title) is setTitle with a CharSequence. Sibling screens pass a resource id to A(...) for their titles, so those become setTitle(int). The fab pair is show() and hide(). The override that fills itemType, title, editable and items before the view exists is setArguments(Bundle). The class comment on onCreateView names V1, so it has to say setArguments instead.

I am choosing getActivity() or requireActivity() at each call site to follow what the old call did, not to use one accessor everywhere. The dialog and adapter code only needs a Context and already handled it this way. The result and finish path, and the toolbar setup, need a real activity and should fail loudly if there is none. Using requireActivity() everywhere would change when a detached fragment throws, for example inside a dialog callback that runs late. That is a behaviour change I don't want to slip in with a renaming. The body of the setArguments override stays the same: it returns early on a null bundle and otherwise reads its fields.

The same names appear in other screens, and they have to move together or the build stays mixed. NoteFragment and RecoverFragment configure their toolbars the same way, and NoteFragment's class comment also names V1. FileActivity extends an unclearly named AppCompat base, keeps a drawer toggle of an unclear type, and uses fab.t() and fab.l() in setFabVisible. I'll switch those to AppCompatActivity, ActionBarDrawerToggle, show() and hide(). Those files also use other helper and type names, such as the recovery directory holder, the dp conversion helper, the provider lookup and the sync task. These need the same treatment and should point at whatever the project actually defines. I need to check each one against its real class and not guess.

Some cases need care. ab can still be null, so the null guard around the action bar calls stays. The duplicate check in addItem remains case-sensitive and the sort stays case-insensitive; I'm not touching either. The title passed to setTitle is a String in this fragment, so the CharSequence overload is the right one. The sibling screens pass a string resource id, which resolves to the int overload.

A test should pin down the visible behaviour. When the fragment is created with arguments set through setArguments, the toolbar shows the up affordance and the given title. The fab is shown when editable is true and hidden otherwise. Tapping a row sets RESULT_OK with the "selectedIndex" and "items" extras and finishes the activity. Adding an empty or duplicate entry shows the alert and leaves the list unchanged. Editing an entry to an empty string shows the alert and leaves the row as it was.